The observer that pushes reminder settings to the wearable relies on calls and types whose names are unclear (dtr, dtq, single-letter methods), and its result listener does too. Nobody can tell what it does or maintain it. It should use the documented Play services wearable data API names, and it must send exactly the same data to the same path.

Right now `onChange` calls `dtr.a.a(client, request)` and then `.a(...)` with a `ReminderSettingsResultListener`. `buildReminderRequest` packs the settings into a byte array, ending with `nextPeriod & 0xFF`. It gets a request from `dtq.a("/stats").a()` and sets the bytes with `rq.a(data)`. From how they are used, these calls probably map to `Wearable.DataApi.putDataItem`, `setResultCallback`, `PutDataMapRequest.create(...).asPutDataRequest()` and `setData`. I'll write them that way. The listener has to change with them: it should implement `ResultCallback<DataApi.DataItemResult>` with `onResult`, and check `getStatus().isSuccess()`. Otherwise `setResultCallback` won't accept it.

I'll keep building the request through the data-map path and then override the payload with `setData`. Switching to a bare `PutDataRequest` might be tidier, but it risks changing what the wearable side receives. The path "/stats" and the byte layout must not change, because the watch listener probably matches on both. A test should check that the request path is "/stats", that the payload bytes are unchanged, and that success and failure each produce the right log line.